When a picked video differs from the pending one in both resolution and frame rate, the user sees only the "resolution not the same" message, as if frame rate matched. The mismatch reporting should not blame resolution alone when both properties differ.

In the selection handler, once the earlier branch is passed, a match on both `sameResolution` and `sameFrameRate` calls `showSelectedVideo`. Otherwise the next check is only `!pendingResolution.matches(selectedResolution)`. That check is true whenever resolution differs, whatever the frame rate is. So the both-differ case always lands on `msg_resolution_not_same`, and the `pendingFrameRate != selectedFrameRate` branch can only fire when resolution already matches. The message is therefore misleading whenever both differ.

I want each single-property message to fire only when that property is the only difference. So I add `&& sameFrameRate` to the resolution branch and `&& sameResolution` to the frame-rate branch. Reordering the checks would only move the bias to the other message, so I am not doing that. With both guards, the both-differ case falls through to whatever branch follows in the chain. I still need to confirm that branch gives a sensible combined message and does not silently do nothing. I am also assuming `sameResolution` means the same thing as `pendingResolution.matches(selectedResolution)`, which needs a check. Tests should pin all four outcomes: both equal shows the video, resolution-only shows the resolution message, frame-rate-only shows the frame-rate message, and both-differ shows neither single message.